In the track point cache manager, the public field that holds the track point DAO is just called `dao`. The project also has a separate session point DAO, so at call sites it is unclear which table access a caller is using. The method that takes queued points off the front of the pending list is also named awkwardly. Both should get clearer names, with the class comments and all callers updated to match.

Right now `TrackPointCacheManager` exposes a public final `dao`, set from `database.trackPointDao()`, next to the synchronized `pendingPoints` list. `pollPendingPoints(int limit)` removes points from the front of that list. It removes all of them when the limit is below 0, and it returns the shared immutable empty list when the list is empty. The cache-clearing task reads the DAO straight off the manager, and the catch-up task reads `sessionPointDao` off the repository's `storage`, so a bare `dao` gives no hint of which table access it is. I'll rename the field to `trackPointDao` and the method to `drainPoints`, and fix the file header and the Chinese usage comment so they use the new name.

I could add a getter, or keep the old names as aliases, but the field is public final and read directly. A second name for the same thing would only leave the ambiguity in place. Behaviour doesn't change, including the empty-list return that callers must not add to. Every caller of the field and the method has to be updated, and the compiler will catch any I miss. A test should check three things: a negative limit drains everything and leaves the list empty, a positive limit takes points from the front in order, and an empty list gives an empty result.